The car-notify screen breaks against the reworked view-model and data classes. The notify result it observes can now come back as null, and the screen must handle that without crashing. It should still dismiss loading, show the success tip and finish.

SetCarNotifyActivity observes mainVM.getCarNotify() with an Observer of non-null R_CarNotify. It reads notify.notifyId directly before copying notifyId and the start and end timestamps onto DataUtil.selectedPointInfo. The view models are being reshaped alongside this file. Other activities are moving to renamed request and live-data accessors such as reqPointInfo, reqReturnPointInfo and getCheckResult(), and to Kotlin property access. Here the accessor becomes getCarNotifyData(), and its payload is probably nullable now. A non-null observer type would then fail on a null emission, so I type the observer as R_CarNotify? and fold a null check into the existing condition.

I do not bail out early on null, because the comment says the success tip and finish follow in every case. So dismissLoading, setCarNotifyTrack and the rest of the flow stay unconditional, and only the field copy is guarded. The other renames across the project still need checking so the build compiles. A test should emit null and confirm that the screen finishes and no fields are copied. It should also emit a positive id with point info present and confirm that the fields are copied.